Two input problems exist today. Pressing the left or right soft key does nothing, because those keys are never recognised. Pressing a second key while one is already held drops the first, so combinations like moving while firing break. Both soft keys should work, and held keys should stay active until they are released.

The mapping switch in the key translation code compares against KEYCODE_LSOFT and KEYCODE_RSOFT. The soft key codes are negative, and the code earlier in that method negates them before the switch runs, so the switch value is positive and never matches those cases. The soft keys therefore fall through to whatever the default is. I should compare against the negated constants instead of removing the negation, because the other cases, such as the digit cases starting at 48, probably depend on it. I'll add a comment so nobody "fixes" it back.

In doKeyPressed, setKey seems to replace keyCurrent with the new key's mask, which clears any key still held. I'll save keyCurrent first and OR it back in afterwards. That way I don't have to change setKey, which other code may call expecting it to replace the value. Releasing a key still has to clear only that key's bit, and I need to check that the release path does this. A test should press two keys, check both bits are set, release one, and check only the other stays set. It should also check that the negative soft key codes map to K_LSOFT and K_RSOFT.